When an order's details come back malformed, the order details screen fails silently. The loader disappears and the user sees an empty or half-filled screen with no explanation. Whenever the details cannot be read, the screen should tell the user that an error occurred and that they should try again.

The response handler in OrderDetailsActivity parses the JSON inside a try block. Its JSONException catch only prints the stack trace. createLayout also wraps the per-item row building in a catch that only calls printStackTrace. Because the loader is removed after the catch either way, a parse failure just leaves blank or partial content with no feedback. I'll show a long Toast with "Error occured please try again" in both catches. That wording probably matches the activity's other error messages, and the fragment uses similar text. I'm choosing a Toast over an error view because a view would change the layout. Rows built before a failing item stay on screen, so the loop comment should now say they stay there under the error message.

A test should feed a malformed item list and assert that the latest toast text matches. It could also check that earlier rows are still present.